EditProfileFragment_ViewBinding implements Unbinder but has no unbind() method. It should satisfy the interface the same way the other settings and profile view bindings do, so that callers holding an Unbinder can call unbind() on it and the class compiles.

The constructor of EditProfileFragment_ViewBinding finds the views and assigns them straight onto the target. It fills linearLayoutContent through a required lookup and toolbar through a plain findViewById, then casts each one. The class says it implements Unbinder, yet it has no unbind() method. It therefore does not meet the interface contract.

The binding keeps no field of its own once the constructor returns, so there is nothing to release. An empty override with a short comment explaining why is the honest fix. I could instead null out target.linearLayoutContent and target.toolbar, but the binding never stores the target, so that would mean adding a field just for cleanup. That would also make this class behave differently from the sibling bindings, such as AboutFragment, PrivacyFragment and ConsentsActivity, which get the same empty unbind(). A test should check that the class compiles as an Unbinder and that calling unbind() more than once neither throws nor changes the target's views.